The news item model, like its sibling response models, refers to its JSON-mapping annotation and its field-comparison helper through short, unclear names. Nobody reading the class can tell what library they belong to or what they do without digging further. I'd like the model to use the real Gson and Kotlin runtime types under their familiar names. JSON field mapping and equality must behave exactly as they do now, so the news list keeps parsing and comparing items correctly while the code becomes readable and maintainable.

NewsResponse holds five public String fields: description, image, pubDate, link and title. Each one carries the annotation c_2 with a JSON key. The equals method walks those fields in a nested chain of g_2.a(Object, Object) calls and returns true only when all five match. From how they are used, c_2 plays the role of a serialized-name annotation and g_2.a is a null-tolerant equality check. The names themselves say nothing, and that is the whole problem. No behaviour needs to change.

I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap each use one for one. The JSON keys stay exactly as they are, and so do the order and structure of the equals chain. I considered folding equals into Objects.equals or flattening the nesting, but I'm not doing that here. The class comment says equals and hashCode must cover the same five fields together, and a pure rename keeps that pairing easy to check. Intrinsics.areEqual treats two nulls as equal, which is probably what g_2.a did, so null fields should compare the same way. I still need to confirm that before relying on it.

The same sweep applies to the sibling models ScheduleResponse and RadioStreamResponse, and to MainActivity, which uses the navigation and Kotlin reflection types. Any other file that still imports these short names needs a look too. A test should deserialize a sample JSON object through Gson and check that all five fields are filled. It should also check that equals holds for identical items, including ones with null fields, and fails when any single field differs.